The login screen's "choose product" guide flows, the recommend one and the force one, hand their collectors a null value whenever login returns no usable guide info. Every collector then has to check for null and skip it, and a missed check risks acting on empty data. These flows should deliver only real guide results and stay silent otherwise. The recommend flow should still deliver a result whose app info is empty when the flag is not recognised. The view model also has to build against the login cache and token helpers where they now live, in the repository package.

Right now both flows map login data to a nullable LoginGuideInfoTransData. In the recommend flow I take the first guide finish info with a non-blank openAppFlag. If none exists the result is null. An unrecognised flag still produces a value, just with a null appInfoData. The force flow tries only the first entry, blank flag or not, and hits return@map null whenever appInfoData is missing. So both flows push nulls downstream, and the comments say so. Elsewhere in the project, other nullable flows are being narrowed with filterNotNull at the point of use. Here I want the producer itself to stop emitting nulls, so consumers get a non-null type.

I'm adding filterNotNull after each map and before flowOn, so the filtering also runs on defaultDispatcher. I could rewrite the bodies as mapNotNull or transform, but both bodies lean on early returns, return@run and return@map null. Leaving them as they are keeps the selection logic untouched, and one operator drops the empty outcomes. The comments change from "null is emitted" to "nothing is emitted". One edge case stays on purpose: in the recommend flow an unrecognised flag is not null at the outer level, so that value still comes through with a null appInfoData. The flow's element type becomes non-null. Collectors of recommendTransForChooseProductFlow and forceTransForChooseProductFlow probably carry null checks that are now redundant, and those need a look. The imports of the repository-level helpers (loadLastLoginAccount, saveLastLoginPassword, refreshToken, requestLoginAgreement and others) let the existing calls resolve there.

A test should cover four cases. An empty or null guide list emits nothing from either flow. A recommend list whose only entries have blank flags emits nothing. A recommend entry with an unrecognised flag emits with a null appInfoData. The force flow ignores later entries when the first one's flag is unrecognised.